The Datadog plugin bindings in the SDK component are built through their own small two-provider factory. That duplicates the general two-provider factory that the analytics bindings already use, and keeping both means two switch tables to maintain for the same kind of binding. I want the Datadog plugin factory folded away so these bindings go through the shared factory. The upload scheduler, the consent-status, feature-flag logging, upload-error reporting and breadcrumb plugins, and the logcat logger must still resolve to the same objects with the same scoping. Nothing the rest of the SDK sees should change.

Right now the component wires six bindings through DatadogPluginFactory. Each one is a pair of providers plus a byte discriminator: the upload scheduler (10), consent status (5), feature-flags logging (13), upload-error reporting (9), breadcrumb reporting (1) and the logcat logger (8). Each result is wrapped in DoubleCheck.provider. The upload scheduler is also kept as a local and handed to the core SDK feature ServiceFactory6, which is not memoized. The nearby comments spell out sharing: the upload-error reporter is one memoized instance, used both by the scheduler and by the reporting plugin through the field.

DatadogPluginFactory is no longer meant to exist as its own dispatcher. Its cases are moving into AnalyticsFactory, which probably resolves in this file without an explicit import. So the component has to build these bindings through AnalyticsFactory, and the DatadogPluginFactory import goes away. The point is that the only thing that changes is which class dispatches. Every argument order and every discriminator byte stays exactly as it is. That matters most for the pairs where the same two providers come in opposite orders. Breadcrumb reporting takes functions then flags with byte 1. The logcat logger takes flags then functions with byte 8. If either order flips, the wrong constructor gets wrong-typed inputs, and that only shows up at runtime when the provider is first called.

I could renumber the cases into a fresh range inside AnalyticsFactory to avoid collisions. But keeping the existing bytes keeps this file's edit purely mechanical. It does mean AnalyticsFactory's switch must handle 1, 5, 8, 9, 10 and 13 with the semantics the Datadog factory had. So I still need to check that AnalyticsFactory does not already use any of those values for analytics bindings elsewhere in the component. If one clashes, a binding there would silently build the wrong object. In that case renumbering, with every call site updated, is the only correct choice.

The scoping must not move. Every one of these six stays inside DoubleCheck.provider, so they stay singletons per component. The upload scheduler local and the datadogUploadSchedulerProvider field still refer to the same memoized wrapper. The same goes for the upload-error reporter, which is built through AppServiceFactory and is not part of this change. The coreSdkFeatureProvider keeps taking that same scheduler local and stays unwrapped, as its comment notes. I am not touching the TwoProviderFactory logging wrapper, the ServiceFactory6 login-status plugin, or anything else in this block.

Outside this file, DatadogPluginFactory's cases have to be merged into AnalyticsFactory. Each case must do the same thing as before: the same constructor and the same casts of the two providers' get() results. Then the old class can be deleted. Any other reference to DatadogPluginFactory in the project would break the build once it is gone, so I need to search for it. That includes other component graphs, or other discriminators of it used elsewhere that I have not listed here.

For tests, the important check is identity and type. Resolving each of the six providers should return an instance of the expected plugin class. Two gets from the same provider should return the same object. The scheduler seen through coreSdkFeature should be the same instance as datadogUploadSchedulerProvider.get(). The upload-error reporting plugin should receive the same reporter instance the scheduler got. A graph-construction test that walks every AnalyticsFactory discriminator in use would also catch a case that is missing or collides after the merge.